When the config request on the splash screen gets an HTTP error reply, the app reads the missing body and crashes, so no error is shown. Any failed config call should report a readable message through the splash screen's error handling, including plain HTTP errors.

In onResponse, the config callback treats two cases as failures: a non-successful response, and a successful one whose body status is 0. In both cases the else branch calls splash.handleError(response.body().getMessage()). For an unsuccessful HTTP code, Retrofit leaves body() null, so the call throws a NullPointerException instead of reporting anything. The status-0 case does have a body and already works. I'll keep the existing condition and pick the message by case. When response.isSuccessful() is true, I read the body's message as before. When it is false, I pass response.message(), the HTTP status text.

This null-body pattern repeats in the other callbacks, so the same fix goes into each of them, and the comments change to match. A test should point the app at a server that returns, say, 500 with no body and check that the status text ("Internal Server Error") shows up. It should also check that nothing gets credited.